AlphaScrollHelper calls RecyclerView and LinearLayoutManager through short, unclear method names (l, b2, D) instead of their public API names. That makes the fade-on-scroll logic hard to read and fragile to maintain. The helper should call the documented RecyclerView methods directly, with the same scroll and fade behaviour as before.

Right now AlphaScrollHelper registers its scroll listener through recyclerView.l. In onScrolled, when the layout manager is a LinearLayoutManager, it reads the first visible position with b2 and fetches the first and next views with D. What these names mean is unclear from the call sites. The same cleanup is happening across the binding and RecyclerView helpers, such as RecyclerViewExtensions and SnapPositionScrollListener. So I am replacing these calls with addOnScrollListener, findFirstVisibleItemPosition and findViewByPosition. That matches the names the sibling helpers now use, rather than wrapping the odd calls or leaving comments beside them.

The behaviour has to stay exactly as it is. Non-linear layout managers are still ignored. A null first view still means nothing happens. A missing second view still lets the first view fade and the callback fire. The Intrinsics parameter checks stay.

A test should scroll a RecyclerView with a LinearLayoutManager and confirm the callback fires and the first view fades. It should also confirm that a GridLayoutManager subclass still counts as linear, and that an unrelated layout manager never triggers the callback.